When the star sign menu opens, the title bar should already carry the name of the first tab. At present, only switching tabs appears to be covered for keeping the title in step. We want the initial state pinned down too, so users never land on a blank or mismatched heading.

The existing test builds MenuListAstroSelectActivity with menu index 13 and clicks btnTab02. It then checks that the title names the reading that tab opens. Nothing covers the state right after setup, before any click. If the activity only updates tvTitle inside tab click handlers, the first screen could show a default or stale heading. That would go unnoticed. I still need to check how the activity sets the title on creation.

I'll add a sibling test that builds the activity the same way and clicks nothing. It finds tvTitle inside LLayoutForTitle and asserts its text equals tvMenu01's text. Comparing against the tab's own label, not a hard-coded string, keeps the test free of localisation and resource churn. It also states the real rule: the title mirrors the selected tab. If the activity doesn't yet set the title on startup, it probably needs to select the first tab during creation.